Callers across the app import the user session and the A/B config reader from several different packages, and they use different method names for the same thing. Point everything at one session class and one config reader, so the user id, token and login state come from one store and stay consistent.

This file, which uses the discover presenter and the withdraw screens, imports UserSession from the me.account package. It takes AbConfigReader from a data.local.config.store package. Other callers import UserSession from me.session or me.account. They pull AbConfigReader from abtest.sdk, data.kv.store.ab or storage.local.kv.prefs. They also call different methods: isLoggedIn, getUserId, getUserMid. Because of this, the mid, token and login state can come from different places. I am putting in a single UserSession in me.user, backed by lib.base.data.config.AbConfigReader. Before login it falls back to the channel-config mid (userinfo_mid_l).

In this file only the two imports need to change. The method calls it makes on UserSession still need a look: any isLoggedIn, getUserId or getUserMid call has to become isLogin or getMid. The other callers and the old classes also need updating. A test should check that getMid is positive on a fresh device that has only the channel config. It should also check that isLogin stays false while the token is empty.